Each RecyclerView adapter picks its own view-type number by hand, for example 28 and 29 here, 27, 26, 16 and others elsewhere. Nothing keeps these numbers unique across adapters that share a list. A clash could make one adapter's recycled holders be bound by another adapter. The numbers should be defined together in one place so they stay distinct.

ImgAdapter declares ADD_ITEM as 29 and IMG_ITEM as 28 as private literals. The comment says only their being different matters. That holds inside this adapter, but sub-adapters of a vlayout DelegateAdapter share the holder pool. EntrepreneurshipForumAdapter and DiscountGoodsAdapter already warn that their types must differ from sibling adapters'. With scattered literals, the only way to check this is to grep the whole project.

I am moving every id into one shared holder, ViewType, next to the beans. Here I point the two private constants at V_T_IMG_ADD and V_T_IMG_CONTENT rather than replacing every use, so the rest of ImgAdapter stays untouched. The other adapters switch their literals in getItemViewType and onCreateViewHolder the same way, and ViewType itself has to be created. Their stale comments that still quote numbers, like "18 is the header" and "(32)/(31)", need a look. A test should assert that all ViewType values are pairwise distinct.